In the rewards page view model, the URL with query parameters that gets loaded into the web view is held in a variable named `url2`. The name says nothing about what it holds, which makes the code harder to read next to `url`. Give it a descriptive name, with no change in behaviour.

Right now the code builds `url` from `resolvedUrl`, a separator that is empty when `resolvedUrl` already ends with a slash, and `activeTab.url`. It then calls `urlWithQueryParams` with `promotionId` and `isPredictEmbed` and stores the result in `url2`. That value is what goes into `DKWebViewConfiguration` as `url`. Having both `url` and `url2` in the same scope makes it easy to pass the bare URL by mistake, and a reader can't tell the difference without tracing back. I'm renaming it to `urlWithParams` so the name says it is `url` plus query parameters.

This is a purely local rename, so the only other place to touch is the `url =` argument in the configuration. Nothing is returned or exposed under the old name. Behaviour does not change, so no new test is needed. Any existing test on the URL the web view loads should still pass unchanged.